Two mappers build the shared vehicle health alert models, and they fill them in with different field names for the same thing. One says eventDate, headline, hasCallMe and hasNextService. The other says lastUpdated, alertHeadline and alertFormattedBody. The alert and prognostic models should have one consistent vocabulary that matches what each field means. That makes them simpler to read, to map into and to consume from the UI.

Today VehicleHealthAlertMapper fills ActiveVehicleHealthAlerts.activeVehicleHealthAlert, and each VehicleHealthAlert gets eventDate, headline, hasCallMe and hasNextService. hasCallMe is really derived from metadata.roadsideAssistance != 0, and hasNextService from metadata.scheduleService != 0, so the names hide what the flags mean. AlertsXApiMapper fills the same VehicleHealthAlert with its own names such as lastUpdated and alertHeadline. The models are being renamed, probably to timestamp, title, formattedBody, hasRoadsideAssistance, hasScheduleService and an alerts list. So this mapper has to follow and pass the same values under the new names.

This is a rename and not a behaviour change. The date still goes through DateFormatProvider.toDataModelFormat with SERVER_DATE_FORMAT. The flags still test != 0. policyNum is still statusCode.toInt(). vin still comes from the first element of vehicleAlertResponseList. I will keep these expressions as they are and change only the argument names. Every consumer of the old property names, such as UI bindings and serialized forms, probably needs updating and still needs a look. Tests should pin down that roadsideAssistance and scheduleService equal to 0 map to false and any non-zero value maps to true. They should also check that headline lands in title and the parsed event time lands in timestamp.